An account from the previous system that logs in is taken through a migration dialog to a terms screen, and after it accepts the terms it is asked to confirm an email, with the login already filled in. If Android rebuilds the membership screen while the terms are showing, for example on rotation or another configuration change, the account should still be known afterwards. Accepting the terms should lead to the same email confirmation screen with the account's login ("kit.legacy" in the test) filled in, as happens when no rebuild takes place. This needs a test that fails today if the account is lost.

The existing test for a legacy account logs in by email and waits until the latest dialog has the tvbid_button_create view. It then finds the ClickableSpan in that view's text and clicks it to reach the terms screen, tvbid_tncContainer. A second test needs the same route to the same point, so I want that sequence in one private method that returns the login promise and also checks that the terms container is showing. The existing test then calls it and carries on as before, first submitting without ticking anything so that it gets the agree-terms alert.

To rebuild the screen the way the system does, I need the ActivityController that made it. In MembershipTestBase, opened() currently calls Robolectric.buildActivity(type, started.intent).setup().get() and throws the controller away. I'll keep the controller in a protected static lastOpened field and return type.cast(lastOpened.get()). Calling recreate() on that controller goes through saved instance state. Building a fresh activity from the intent would not test that path. The field is overwritten every time opened() runs, so it always points at the screen opened most recently.

The new test registers kit.legacy without a lifetime id and follows the dialog to the terms. It then replaces screen with the recreated BBCL_MebershipActivity, finds the terms container again, ticks every box, submits, and expects tvbid_editTextConfirmEmail to show "kit.legacy" in tvbid_editTextEmail. My guess is that the screen keeps the login or the account in memory and does not save it in its instance state, so after a rebuild the confirm screen has nothing to fill in. I still need to check where the activity holds that value and make it survive recreation. The test should pin down only that the account is kept after a rebuild. It should not depend on the promise resolving, which the original test already covers.